The configuration recorder identifies each kind of recorded operation by a bare number: create configuration, delete configuration, add option value, delete option value, delete option, and set whether an option is persistent. The same numbers appear once where a command is built and traced, and again in the replay switch. A comment even warns that a code used on only one side fails with UnsupportedOperationException. Nothing ties the two sides together, and the literals say nothing about their meaning. Each operation should have one readable name that both sides use. The codes' values and behaviour must stay exactly as they are.

Today each recording method, such as createConfiguration, deleteConfiguration, addOptionValue, deleteOptionValue, the option-deletion method and the persistence setter, builds a String array of arguments. It passes a literal int from 1 to 6 twice: once boxed through Conversions.intObject into Factory.makeJP for the tracing join point, and once into new Command(code, args). Later, the replay loop switches on the command's type with case 1 through case 6. Each case unpacks the arguments and performs the real operation. So every operation's identity is written as the same digit in three places, and the only thing keeping them in sync is a comment.

That is the weak spot. If someone adds an operation or renumbers one and misses a spot, the code still compiles. The mistake only shows up at replay time as UnsupportedOperationException, or worse, as the wrong branch running. The doc comment on deleteOptionValue also says "code 4", which is one more copy that can drift.

I want one named int constant per operation: CREATE_CONFIGURATION, DELETE_CONFIGURATION, ADD_OPTION_VALUE, DELETE_OPTION_VALUE, DELETE_OPTION and SET_IS_OPTION_PERSISTENT. Each recording method and its matching case label will use the same name. An enum looks tidier, but Command is constructed with an int, and the join point carries the code as a boxed int through Conversions.intObject. Switching to an enum would ripple into Command, the tracing payload and anything that stores or reads the codes. Plain int constants keep every signature as it is. The catch is that switch case labels need compile-time constants. So the names must be declared static final int with literal initializers, not computed values. A plus of that form is that the compiler rejects two constants that share a value as duplicate case labels.

The values have to stay 1 through 6 in the same order: create configuration 1, delete configuration 2, add option value 3, delete option value 4, delete option 5, set persistence 6. Commands may be held or replayed with numbers already fixed, and the tracing output shows the code too, so changing a value would alter what gets logged and matched. I also need to confirm that nothing outside this class builds Command objects with these raw digits. Anything that does should probably move to the names as well. The comments that mention the code as a number, such as the join-point comment and the deleteOptionValue Javadoc, should refer to the names. The default branch that throws UnsupportedOperationException stays as it is.

The same cleanup fits elsewhere. AttachmentProcessor repeats 32768 in its BUFFER_SIZE initializer, in the join point it builds and in the fallback passed to UCFUtils.setBufferSize, although it already has DEFAULT_BUFFER_SIZE. Those uses should refer to the constant so the fallback cannot drift from the declared default. Its explanatory comment still quotes 32768, which stays true as long as the constant keeps that value.

A test should record each of the six operations and check that the stored Command's type equals the expected constant, and that the constant still has its old numeric value. It should then replay the recorded list and assert that each operation takes effect on the target configuration: the configuration exists or is gone, the value is added or removed, the option is deleted, the persistence flag is set. A command with a code outside the six should still raise UnsupportedOperationException.